The camera mover only keeps the view in bounds when the bounds' left and bottom edges sit at 0. With bounds starting elsewhere, such as x 300 and y 200, a view that drifts past the left or bottom edge is not pulled back to that edge. It should be clamped to the real bounds, just as the right and top edges already are.

Today the left check in `Mover` tests whether `myLeft + bounds.c` is below zero and, if so, moves the left edge to 0. The bottom check does the same with `myBottom + bounds.d`. The right and top checks already work in real bounds coordinates, for example `bounds.c + bounds.e - actor.width * actor.scale / 2f`. So the two low edges use the wrong sign and the wrong target. With `bounds.c` at 300, a left edge at 250 passes the check. Even when the check does fire, it snaps the edge to 0, which is outside the bounds.

The fix is to compare `myLeft` with `bounds.c` and, when it is below, set `pos.f` to `bounds.c` plus half the scaled width. The bottom edge gets the same treatment with `bounds.d` and `pos.g`. When the bounds start at the origin, the old and new checks are identical, so existing levels behave the same. All edges are still computed once before any correction. The right and top corrections still apply only when the scaled size is smaller than `bounds.e` or `bounds.f`. The `Collider` centerbottom origin now sets `bounds.d` to `getY()`, which probably matters for the bottom edge. A test should set bounds of (300, 200, 1000, 1000) and a 100×80 view at (250, 150). It should expect `clampToBounds` to return true and the position to land on the bounds corner. A position well inside the bounds should return false.